In the color picker view, the editor view that gets the picked color and its RGB values arrives under names that say nothing about its role. It is called v0 in selectColorAt and view1 in renderGradient. Anyone reading the rendering thread has to trace calls to learn that both are the same editor panel. Give this parameter one name in both methods that states what it is. Keep the behavior exactly as it is today: same locking, same posting to the main thread, same UI updates.

Right now renderGradient(red, green, blue, view1) stores the color and renders the gradient on a background thread. It then clears drawing and calls selectColorAt(touchX, touchY, view1). selectColorAt takes the same object as v0. If it is non-null, the method looks up R.id.xuanze_color_Id, posts a Runnable to it, and sets that view's background to getColor(). It also calls showRgbValues(v0, colorToRgb(color)). So the parameter is always the editor layout that holds the swatch and the RGB fields. The names v0 and view1 hide that and make the two methods look unrelated. The same cleanup is happening elsewhere: FontAdapter's sz1/activity1, FontNameReader's filetype/length, FileSorter's getC/isfirst, and MainActivity's realimageSize.

I'll name it editor in both signatures and update every use inside selectColorAt. That covers the null check, the findViewById before post, the findViewById inside run(), and the showRgbValues call. The forwarding call in renderGradient's thread changes too. The Runnable captures the parameter, so every reference inside it must be renamed, or the build breaks. Both methods stay synchronized. The comments about drawing and the lock hand-over are unchanged and still accurate. Callers pass the argument by position, so they don't need changes.

This is a rename only, so there is no new edge case. A null editor still skips the UI post. A test should confirm the code compiles. It should also check that a pick still sets xuanze_color_Id's background and the RGB display to the color returned by getColor(), both after a direct pick and after renderGradient hands off to selectColorAt.